The activity-result handling between MainSearchActivity, PoiInfoListActivity and SearchResultActivity relies on bare numbers such as 363, 3, 4, 5 and 6. Nothing ties a sender to its receiver, so a change on one side can silently break the screen flow. These codes should have named, shared meanings, with no change in behaviour.

Right now MainSearchActivity handles request 1000, the list started by startPoiInfoList. Any resultCode other than 363 is forwarded to its caller, and the activity finishes. PoiInfoListActivity sets 363 from onBackPressed so the user stays on the search screen. Its other codes are also literals: 3 in finishWithKey, 4 as the detail request code, and 6 for the around-search pass-through. The matching values 4, 5 and 6 are set in SearchResultActivity. The two sides agree only by convention.

I'm moving these onto the shared Constant class in com.veltebex.lingtumap.constants. Scattering a private static final copy in each activity would still leave them free to drift apart. Every sender and receiver has to switch together, including the 363 comparison here. Constant.INFOLIST must keep the value 363 so behaviour doesn't change. A test should check that pressing back on the list keeps MainSearchActivity open, and that other results close it.